In ImageOverlayView, the local that holds the bottom bar's share, edit and delete buttons is called `flag`. The same name is reused in `removeOverlays` for the top and bottom overlay views. That name says nothing about what the variable holds and reads as if it were a boolean. It should be renamed to describe its contents, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

The class uses a `View flag` local in two places. When the bottom bar is inflated, it is reassigned in turn to the share, edit and delete buttons so each can get `this` as its click listener. In `removeOverlays`, it first holds `getTopView(false)` and then `createBottomView(false)`. Each of those is removed through `windowManager.removeViewImmediate` or `removeView`, depending on `immediate`. Any exception is logged through `Logger.logStackTrace`. Nothing about the name fits: it is never a flag, and a reader could easily think it is.

I'm keeping the single reused local in each method and only giving it a fitting name. It becomes `button` where it holds the three bar buttons, and `view` where it holds the overlay windows. Splitting these into separate finals, or a loop over an id array, would also work. But that changes the shape of the code for no gain and makes the rename harder to check. The null checks, the immediate-versus-deferred removal, and the try/catch all stay as they are. Only the identifier changes.

Nothing outside the class should refer to these locals, so no other edits are needed here. The other renames in the same sweep, such as `isFinish`, `tabCount`, `tooLarge` and `buttonRedo`, are independent. No new test is needed for this. Existing behaviour should hold: all three buttons still route clicks to this controller, and `removeOverlays` still removes both overlays in either mode. Compiling the class is the main check.